The type that holds a latitude/longitude pair in the map projection package is called `GeoPoint2`, which says nothing about what it is. The "2" reads like a version marker. It should have a clear, descriptive name, `GeoCoordinate`, so callers across overlays, paths and projections read naturally and behave exactly as before.

`PathPoint` keeps a `GeoPoint2` alongside its `PixelPoint`. The constructor builds the `GeoPoint2` directly from latitude and longitude. `getGeoCoord` fills it lazily from `MapProjection.pixelToGeo(mapPoint)` when it is null. The class itself is fine; only the name is the problem. Nothing about the data or its behaviour needs to change, so I am doing a pure rename to `GeoCoordinate`. A subclass or a deprecated alias would leave two names for one concept.

Because this is a rename, every reference has to move at once or the build breaks. That covers the imports, fields and return type here in `PathPoint`. It also covers `MapProjection.geoToPixel`/`pixelToGeo`, `GeoMath.distance`, `GeoRegion`, the `PoiItem` constructors, `PoiItemList.createItem`, `ZoomAnimation`, and the fully qualified uses in `TouchableOverlay` and `PoiDataOverlay`. I should search for stragglers, including strings or reflection. The check is that everything compiles and `getGeoCoord` returns the same values as before. The latitude/longitude argument order between `PathPoint` and `MapProjection` deserves a separate look.